The shared RecyclerView base class in the recyclerviewutils package is named ItemRecyclerAdapterAdapter. The doubled "Adapter" is a naming mistake that makes every subclass declaration read awkwardly. It should be renamed to ItemRecyclerAdapter, and every adapter that extends it should be updated to match.

Today EventsRecyclerAdapter imports com.dravora.app.common.utils.recyclerviewutils.ItemRecyclerAdapterAdapter and extends it with Event and its own ViewHolder as type arguments. The base class is a generic abstract adapter that holds a Context and a LayoutInflater. The stutter in its name is simply a mistake, and the fix is to rename the class and its constructor together. Keeping the old name through a deprecated alias subclass would leave the noise in place and add a second type for no gain, so a clean rename is the better choice.

Because the class is referenced by name, every subclass has to change at once. That covers this events adapter plus the friends, partners and tickets adapters, and each needs both its import and its extends clause updated. Behaviour does not change, since the type parameters and the members inherited from the base stay the same. The real test is that the project compiles with no leftover references. I still need to search for any other subclasses or usages of the old name elsewhere in the project.